Sharing a QR image is unreliable today. The PNG ends up in the public Documents folder rather than the directory the helper has just prepared. If writing it fails, the error is only printed, and the user thinks the image was saved. The image should be saved where the helper prepares it, and a failed save should be reported to the user.

Right now ImageShareHelper prepares a directory in `path`, then ignores it. It builds the file from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS)` instead, under the fixed name "qrshared.png". So the directory setup does nothing useful, and the image lands in a public folder the rest of the flow doesn't expect. I'll build the `File` from `path`. The fixed name stays, so each save still overwrites the last one. The media scan also stays, running on the new location.

The other problem is the `IOException` catch. It only calls `printStackTrace`, so the caller carries on as if the save worked. I'll wrap the exception in an `IllegalStateException` and rethrow it. That way the caller can catch it and tell the user. The callers of this method probably need a look to make sure they handle the exception and show a message. A test should check that the PNG appears under the prepared directory, and that a write failure reaches the caller.